DsInputGroupCard builds its CVV and expiry-date fields by passing an explicit null attribute set to the PhoneInputView constructor. This is noisy and ties callers to the two-argument form. Programmatically created fields should use the simple context-only construction, and should behave the same as before.

Today getOrCreateInputCvv and getOrCreateDsExpireDate each lazily create a PhoneInputView with PhoneInputView(context, null). They then give it a generated id and add it to the card when it has no parent. The null exists only because a context-only constructor was probably not available before, or because callers copied the inflation-style signature. I want programmatic creation to read as context-only. I also want PhoneInputView to provide that entry point, probably through a default parameter value or an extra constructor. Whether it does needs checking in that class, which likely changes as well. I am not changing the orCreate flow, the id generation or the parent check.

The edge case is that the context-only path must resolve to the same defaults as passing null attrs. That means the same default style and the same setup, so these fields look and behave as before. Other places in the project that call PhoneInputView(context, null) should probably switch too. A test should create the card, force both fields into existence and check three things: each field gets a valid id, each is added exactly once, and each is laid out the same as before.